In some cases the home featured-patterns section gets stuck showing its loading state. After the flow that clears it back to eight empty slots, it claims to be loading even though nothing is running. The first state also carries a stray value in its last field that the reset path never uses. Both should describe the real state so the UI does not show a spinner that never ends.

`listState` starts as a `PreviewState` with empty previews, an empty waterfall, a loading flag taken from `ConfigUtils.isConfigured()`, `false`, and `1` as the last argument. Further down, a branch resets the state to `HOME_RIVER_SLOTS` null previews and no waterfall, but passes `true` for the loading flag. That branch probably runs when no load follows, so nothing ever clears the flag and the UI keeps its loading indicator. I should check what triggers that branch. If a fetch does follow it, the fix belongs there instead.

I am setting that flag to `false` and making the first state's last field `null`, which matches the reset. The meaning of that last field is not clear from these lines. I also need to check how consumers read it, since some may treat `1` as meaningful. A test should check that after the reset the state shows eight null slots with loading false. It should also check that the first state's last field is `null`, and that its loading flag still follows whether the store is configured.